In the excursion reservation flow, going back from the summary page to the restrictions page and then pressing Next again loses the guests' preference choices. A guest who picked "Experienced" falls back to the default, and the recomputed total and the final purchase no longer carry what was chosen. Stepping back only to the restrictions page should keep the preference selections. They should be reset only when the user actually lands on the preferences page again.

In the back handling in Reservation, when the old item is the summary page (4), the code clears mReservationState's selected preference options before it decides where to go. It steps back one page if the tour has restrictions, two if it has only preferences, and three otherwise. So the clear runs on every back from the summary, even when the user only lands on restrictions and never sees the preferences page. Pressing Next from restrictions then goes forward with an empty selection, and the preference defaults take over.

The fix I want is to move the clear into the branch that goes back to the preferences page (oldItem - 2). That way the choices reset only when their page is shown again, which is probably where a reset makes sense because that page rebuilds its choices. I'd rather not remove the clear entirely: re-entering the preferences page with stale selections might clash with how that page sets up its defaults, and I haven't checked that. The comment that says this mirrors onNextClicked should note the new rule. In the case with neither restrictions nor preferences, nothing needs clearing.

The ReservationTest booking flow can pin this down. After the summary appears, it presses back, clicks the restrictions Next button, and waits for a second ComputePurchaseTotal request. Then it books and checks that the first total, the second total and the purchase all carry Jane's option 2 and Ann's default option 1.